The casts in the view action callback that wires up the text editor still use unclear names, kz6, pi2 and ModifierNodeRef, where the real types are meant. Maintainers cannot tell from reading it what the previous text value, the IME options or the editor's modifier node actually are. These casts should name the real types so the code reads clearly and matches its neighbours.

In case 1 of ViewActionFunction's dispatch, the code casts its arguments to kz6 for the previous text value and pi2 for the IME options, and declares the local holding oldText.modifierNode as ModifierNodeRef. Then it assigns them onto EditorState. These names say nothing about what the values are. The same value type is being renamed to TextFieldValue in SwitchFunction's case 5, so here it should also become TextFieldValue. The options become ImeRequest, and the modifier node becomes TextInputModifierNode. The related router state is now typed as MutableStateFlow, which fits a broader cleanup of the same kind.

This is purely a renaming. The cast targets must match the declared field types on EditorState, TextInputBridge.modifierNode and the callers. I still need to check that those declarations use the new names as well, or the casts will fail to compile or fail at runtime. I prefer the real types over keeping opaque aliases with comments, because the names themselves document intent. There is no behaviour change to pin down beyond a build and a smoke test that the editor still receives text, options and callbacks.